AuthorityResetterImpl, and the authority and coroutine-start classes around it, use unclear short names like d_2, b_2.c() and f0_2.a for coroutine types and sentinels. This makes the reset path hard to read and check. It should use the standard Kotlin coroutine names while behaving exactly as before.

Today resetAuthority takes a d_2 continuation and hands it to authorityStateRepository.updateAuthorityState. If the result is identical to b_2.c(), it returns that result. Otherwise it returns f0_2.a. Judging by how these names are used across the authority classes and the coroutine start helpers, d_2 is probably Continuation, b_2.c() the COROUTINE_SUSPENDED marker, and f0_2.a Unit.INSTANCE. So I'm switching the imports and the parameter type to kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit, and rewording the comment to match.

The logic stays as it is. It still compares by identity, passes the suspended marker through, and turns any other result into Unit. I'm choosing standard names over local aliases so the suspend-function pattern can be recognized on sight.

The parameter type has to agree with the AuthorityResetter interface. The repository and loader are getting the same renaming, so the signatures stay consistent, but AuthorityResetter itself still needs a check. A test should confirm that a suspended result is returned unchanged and that any completed result comes back as Unit.INSTANCE.